The back label, list rows and scrim currently get their background and click handling through calls to `androidx.compose.foundation.a_2`, whose names (`b`, `d`, `e`) say nothing about what they do. These call sites should read clearly as "background" and "clickable", with behavior unchanged, so the screens are easier to follow and maintain.

In MidiScreen the back label builds its modifier in steps. It clips to the circle `pillShape` and calls `a_2.b` with `ThemeColors.surface()` and the same shape. Then it passes the result to `a_2.e(7, onBack, …, null, false)` so that the whole pill runs onBack. Those names hide the intent; the comment beside them has to explain it. The same pattern repeats in SoundSettingsLayout, KeyboardLayout, SongRowItem and FormFieldContent. FormFieldContent also uses the `a_2.d` form, which takes an interaction source.

I want one adapter, `adapters.BackgroundClickableAdapter`, with `background` and `clickable` entry points. It follows the existing `adapters.LayoutModifierAdapter` pattern. Each `clickable` must keep the same argument order, including the mask 7 or 28, so it can delegate straight through. Every call site changes together. The clip → background → clickable order matters, because the ripple and hit area must still follow the pill.

A test should confirm that tapping the back pill calls onBack exactly once and that the surface colour still renders inside the circle shape.